When setInstance on AliquotaICMSUf fails partway, for example because the query throws, the fields it has not yet reached still hold values from an earlier lookup. A caller can then read a stale aliquota as if it belonged to the new id and UF. After a failed call, unassigned fields should be empty.

Right now setInstance sets the id and uf parameters on parameterRow, refreshes, and then copies results into fatAliquotaId, uf and the four aliquota fields. Any exception is printed, not rethrown. The Javadoc says plainly that fields assigned before a failure hold the new values and the rest keep their earlier ones. So an object reused across lookups can mix results from two different rows, and the caller gets no sign that anything went wrong. I could rethrow instead, but that changes the method's contract for every caller. Resetting all six fields to 0 or null at the start of the method keeps the print-and-continue behaviour and removes the stale state. I will also rewrite the Javadoc so it describes the cleared state.

One edge case is a partial failure. Fields set before the exception still hold the new values, and that is acceptable because they belong to this lookup. Callers reading the aliquota fields probably need a look, since they may now see null where they used to see an old value. A test should do one lookup that succeeds, then force a second one to fail, and check that the fields it never assigned are null and fatAliquotaId is 0.